The class that holds a parsed MMS PDU is named as if it were an SMS request, and its fields carry names that have nothing to do with their contents. The sender's address sits in `subject`, the real subject in `sender`, the transaction id in `address`, the content location in `body`, To and Cc in `parts` and `attachments`, and the body parts in `recipients`. Every caller has to rely on comments to know what it is reading, and the MMS download handling is hard to review. The parsed PDU should be exposed under names that say what each value is. Behaviour must not change.

Today FileUtils.parseRequest reads an m-notification-ind or m-retrieve-conf into an SmsRequest, and the class comment admits that the field names are the ones the callers use and that only the comments say what each holds. In this receiver, the block for a finished MMS download reads `request.subject` as the sender, `request.address` as the transaction id for acknowledgeDownload, `request.sender` as the subject passed to insertMmsMessage, and `request.serviceCenter` as the message id. It also pulls `recipients`, `attachments` and `parts` into the text, image and binary buffers. Each of these reads is correct only because the writer and the reader share the same mislabelling.

That shared mislabelling is the problem. Nothing is broken at runtime, but a reader who sees `request.subject` passed to isBlocked would reasonably think a subject line is being checked against the block list. A future edit that trusts the names over the comments would wire the wrong value through. The fix is to name each field after the header the parser fills it from, and to name the type and method after what they really handle: an MMS PDU, not an SMS request.

I could rename only the fields and keep SmsRequest and parseRequest. But "Sms" and "Request" are both wrong for a retrieve-conf, and a half-fix leaves the misleading entry point in place. I could also add well-named getters over the old fields, but that keeps two vocabularies alive. A straight rename of the class to MmsPdu, the method to parsePdu, and the fields to `type`, `contentLocation`, `from`, `transactionId`, `subject`, `to`, `cc`, `parts`, `messageId` and `timestamp` is the smallest change that removes the confusion.

The risky part is the mapping, because several old names collide with new ones that mean something else. Old `subject` becomes `from`, while the new `subject` takes old `sender`. Old `parts` becomes `to`, while the new `parts` takes old `recipients`. I have to translate each use by what the parser writes, not by name. In the parser, 0x89 goes to `from`, 0x96 to `subject`, 0x97 to `to`, 0x82 to `cc`, 0x98 to `transactionId`, 0x8B to `messageId` and 0x83 to `contentLocation`. Here that means `textBuffer` takes `message.parts`, `imageBuffer` takes `message.cc` and `binaryBuffer` takes `message.to`. The type-132 checks, the fallback to the notification's "from" and transaction extras, and the seconds-based date fallback all stay the same. The local buffer names stay misleading as well, and I leave them alone to keep this change to the type and its fields.

Other code has to move with this. FileUtils.parsePdu itself changes, and so does SmsTaskRunnable, which handles the type-130 notification and calls downloadMms with the content location, the transaction id and the sender. The old type's file goes away in favour of the new one. Any other reference to SmsRequest or parseRequest in the project still needs a look before this builds.

A test should parse a retrieve-conf PDU that has distinct From, To, Cc, Subject, Transaction-Id, Message-ID and Date headers, and check that each value lands in the field of the same name. It should also check a notification PDU, where `contentLocation` and `transactionId` are set. Through the receiver, the stored message should get the same sender, recipients, subject, transaction id and message id as before, and a blocked sender should still be dropped.